The prefecture list screen looks up its layout and action bar with raw numeric resource IDs. These IDs are unreadable, and they break silently whenever resources are regenerated. The screen should refer to its resources by their symbolic names, the same way the other activities are being cleaned up.

Right now onCreate in PrefectureListActivity calls setContentView with 2131492951 and findViewById with 2131296409 to get the JalanActionBar. Nobody reading that can tell which layout or view is meant. If the resource table is regenerated and the numbers move, the code still compiles but inflates the wrong layout or gets a null or wrong-typed view at runtime. The fix is to reference R.layout.activity_prefecture_list and R.id.action_bar, which means importing net.brisavik.android.R.

2131296409 is the same action bar ID used by the sibling activities, so R.id.action_bar matches them. I still need to confirm that activity_prefecture_list really is the layout behind 2131492951 and that it contains the action_bar view. Nothing else in onCreate changes: the title still comes from the "search_text" extra, and isDpSearch is still read here. To test it, I'd launch the screen and check that it inflates the correct layout and that the action bar shows the search text as its title.